The UI tests in the home and menu areas reach into the wallet package's test helper just to click a view, so unrelated screens depend on wallet test code. Clicking that way probably also involves real waiting to get past the app's double-tap guard, which makes the suite slower and fragile. Tests should tap any view, whether in an activity, fragment or dialog, through the shared test-server helper they already use, and quick repeated taps should still register.

CarCommentActivityTest presses the submit button with TestSupport.click(a, R.id.submit_btn_comment), a helper from com.jalnetor.qingcheshulu.modules.wallet. It is the only reason this test imports anything from wallet. Other tests show the same habit. MenuFragmentTest even calls Thread.sleep(310) before each row tap, and helpers that wrap TestSupport.click have to declare InterruptedException. So the click helper probably sleeps to get past a click debounce. That couples unrelated tests to the wallet test code and costs wall-clock time on every tap.

I'll put a single tap on the shared TestServer, which most tests already use for their server, and have it take a View rather than an activity plus an id. That covers views found on a fragment, such as menu.findViewById(R.id.behind_personal), and views inside dialogs, which a helper keyed on activity and id can't reach. At each call site I only write findViewById at the call. With no sleeps, the InterruptedException clauses on small helpers like pickDay can go.

The edge case I care about is entriesNeedTagAndTextAndTheFirstStays. It taps submit twice in a row, first with no tag and then with a tag but no text. The second tap must still get through the debounce, or the test would read the old toast. The test should keep checking both messages in order, "请选择第1个的车子情况" and then "请输入车子情况内容". The happy path should still check result code 4 and that the activity finishes. While migrating, I'll also switch logins to BaseApp.loginUser = TestServer.user(false, false). Some tests still need TestSupport for topUp and uploadAvatar, so that class stays for now.